The members-injector classes for the learn fragments and view models implement and return an unclear `inject.AlertComparator` type, not Dagger's members-injection interface. They should be typed as Dagger `MembersInjector`s so components can use them for field injection as intended.

Right now `ParentVisibilityHostFragment_MembersInjector` imports `inject.AlertComparator`, implements `AlertComparator<ParentVisibilityHostFragment>`, and its static `create` returns that same type. The name is unclear and says nothing about members injection. The class itself clearly follows the members-injector shape: it stores a `Provider<ViewModelFactory>` and, per its doc comment, defers `get` until `injectMembers`. The mismatch is only in the declared interface.

I'll switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor, provider field and injection behaviour stay as they are. I won't rename `AlertComparator` or patch around it with an adapter. The same substitution applies to the sibling injectors: LearnHome, BinarySegment, IntroSegment, OutroSegment, MultipleChoice, ParentVisibilityHome, and the first-time-experience fragment and view model. Any remaining callers of `AlertComparator` in other files still need a look. A test should check that `create` returns a `MembersInjector` and that the provider is called only on `injectMembers`, not when `create` is called.